The cluster host-name check keeps its own private helper to test whether an entered node is already among the home nodes. The same array search also exists in the node-selection element. This is duplicated logic. The check should reuse the shared lookup so both places agree on what counts as an existing node.

Right now OiifwClusterHostNameCheckWCCE flags a node with S_ADDNODE_NODE_EXISTS when it equals sLocal or when its private static contains(homeNodes, sNode) returns true. That helper walks the array and uses equals. OiifwNodeSelWCDE already has a private static indexOf(String[], String) that walks the array the same way. I want one implementation. So I relax indexOf to package visibility and call OiifwNodeSelWCDE.indexOf(homeNodes, sNode) >= 0 here. Then I delete contains. I reuse indexOf instead of promoting contains, because indexOf already lives with the node-selection code and returns more information.

This relies on both classes sharing a package, which the package-private access requires and which I still need to confirm. I also need to check that indexOf compares with equals and not, say, case-insensitively. Otherwise the existing-node result could change for mixed-case host names. A null homeNodes would throw in either version. A test should pin down that a name present in homeNodes still yields S_ADDNODE_NODE_EXISTS and an absent one passes.